The replicate-spread check in ShonaMicroRNATargets2 only catches a zero when it is the group's first value. A group like 1,1,0 should be treated as having infinite spread and excluded from comparison wherever the zero falls. Otherwise unreliable miRNAs leak into the target output files.

Inside the group loop, ShonaMicroRNATargets2 updates smallest and biggest from the running sum `average`, not from each value. For non-negative counts the sum never falls, so smallest is just the first value and biggest is the group total. A zero in the first slot gives Infinity and marks the group -1. A zero later is absorbed: for 1,1,0 the sums are 1, 2, 2, so the ratio is 2 and the group probably passes the maxDif test. The fix is to compare each genes.value[x][y] directly, so the ratio becomes the group's largest value over its smallest. I also need to rewrite the comment that explains the old running-sum ratio.

For the test, I extend the existing case in MicroRnaAndTranscriptTest. I put a known_miRNA_counts fixture with groups of three. rno-miR-21-5p has 1,1,0 against 10,10,10, and rno-miR-1 has 10,10,10 against 1,1,1. Then I run main and assert that TargetsDownRegulated.txt splits into 2 lines. That probably means a header plus only the miR-1 entry, with miR-21 dropped because its trailing zero now makes the spread infinite.